DispatchLambda, like several other classes in this package, types its one-argument callbacks with a project-local UnaryFunction interface instead of the standard Kotlin function type. Lambdas created in Kotlin code cannot be passed where UnaryFunction is expected, and values held as UnaryFunction do not work with code that expects a Kotlin function. The constructors and the dispatch paths of DispatchLambda should accept and use ordinary Kotlin one-argument functions, consistent with the rest of the package.

DispatchLambda implements Function2 and serves three composable calls, with kind choosing the branch. The kind 0 constructor takes a UnaryFunction block for MathUtils.renderState. The kind 2 constructor takes an AccountInfo as the receiver, plus two UnaryFunction values for block and content, for UiHelpers.renderAccount. In invoke, the case 0 branch and the default branch (which handles every kind other than 0 or 1 as kind 2) cast this.block, and in the default branch also this.content, back to UnaryFunction. Because UnaryFunction is a separate interface, callers from Kotlin cannot hand in plain lambdas, and the value passed on to the composable has a type that Kotlin-side APIs do not recognise.

The fix is to use kotlin.jvm.functions.Function1 in those constructor parameters and in the casts, and to add its import. A wrapper or adapter between the two types would also work, but it would add a layer for no benefit. The same migration is happening in ColumnLoadLambda, ColumnHomeCallback, DismissDialogAction4, BudgetChartDrawer and GltfModelLoader.loadInstancedAsset, so those classes will already use Function1. Probably every place that constructs DispatchLambda, and the called renderState and renderAccount methods, need their parameter types checked so that the casts still hold. The kind 1 branch and ContentLambda are not affected.

A test should build DispatchLambda with kind 0 and with kind 2, passing ordinary Kotlin lambdas. It should then call invoke with a composer and an Integer, and check that no ClassCastException occurs and that the lambdas reach the composable unchanged.